In the generation check, the per-region counter for visible (surface) sites is just called `region`. It sits next to `regionBuried` and is printed as `visible=`, so it reads like a region index or ID. Rename it so its purpose matches its buried counterpart and the output label. This is a readability cleanup only. Check behaviour and printed output must stay exactly the same.

Inside the loop over probed regions, two counters are reset for each region. `region` counts entries whose value is true, which are surface sites whose source must be exposed above. `regionBuried` counts the rest. The first one is later printed under the `visible=` label in the GENERATION_REGION line. It is checked to be between 1 and 2 alongside `regionBuried <= 5` and added into the running `visible` total. The name `region` suggests an index or a region identifier, which makes the bounds check easy to misread. `regionVisible` mirrors `regionBuried` and lines up with the printed label and the accumulator. It is the obvious choice, better than renaming the buried one or the outer totals.

This is a pure rename of a local, so nothing outside the method depends on it. Every use has to move together: the declaration, the increment in the surface branch, the println, the bounds check and the `visible +=` accumulation. The printed text and the check messages must stay identical, because anything scanning GENERATION_REGION lines probably relies on them. A compile plus one run of the checks producing the same output should confirm it.